The helper that builds a row's measure policy, which every horizontal row layout calls, has the unclear name `g24`. That makes call sites hard to read and hard to search. It should carry a name that says it produces row measure policies. The change is a rename only, and row layout must behave exactly as before.

In this lambda, the row is set up by calling `g24.a` with a spacing arrangement (`new zk(4.0f, true, new i50(18))`), the vertical alignment `yt1.B`, the composer and the flag `48`. It returns a `RowColumnMeasurePolicy`. Many other composables do the same with different spacings and alignments, for example `cl.f`, `cl.a` and `cl.d(16.0F)`, and flags such as 54 or 0. The `g24` name says nothing about what the class does. A descriptive name such as `RowPolicyFactory` makes every row setup readable at a glance.

I'm renaming the holder class and keeping the method `a` and its signature as they are. That way every caller only swaps the qualifier, and arguments, flags and results stay identical. The alternative would be a wrapper that forwards to `g24`, but that leaves two names for one thing. Every reference has to move together, including files I'm not editing by hand here, so I still need to search the project for any remaining `g24` uses. A simple compile check plus an existing layout test is enough, because behaviour must not change.